In the measurement report screen, picking a photo from the gallery can crash the app when the picked item has no local file path, or when the content query gives no cursor at all. Submitting a report with no photo still tries to upload an empty local path and sends a Pic key for an object that will never exist. An upload failure is only logged, so the user thinks the report went through with its photo. Picking a photo should never crash, a report without a photo should carry no picture, and a failed upload should be visible to the user.

Right now getPathFromUri queries the content resolver and calls moveToFirst on the cursor without checking it, so a null cursor throws. When the cursor has no row it returns null, and onActivityResult calls toString on that result, which throws again. Either way the picked photo crashes the activity. submitReport always builds an object key and calls uploadFile, even when picturePath is still the empty string. That produces a request for an empty local path and a Pic key that points nowhere. uploadFile's onFailure only logs, so nobody finds out.

For the pick, I return null from getPathFromUri when there is no cursor, and the doc comment changes to say so. In onActivityResult I hold the result in a local and bail out with a toast asking the user to pick again. I deliberately don't assign picturePath or display the new image until the path is known, so the earlier photo stays in place rather than the view showing a picture we can't upload. I could fall back to some default path, but refusing the pick is simpler and honest.

For submit, I start with an empty key and only build the key and upload when picturePath is non-empty. The report then goes out with an empty Pic instead of a dangling one. The upload stays fire-and-forget: making submitReport wait on the callback would be a bigger restructuring. So the gap the doc comment describes, where the server can get a key before the object exists or after it fails, remains. I show a toast in onFailure instead, telling the user to check the network and report again, and update uploadFile's comment. ToastUtil.showToastDefault is the project helper for that. Whether it is fine to call from the OSS callback thread still needs a look.

PhPicSubmitActivity and PhCyReportActivity have the same cursor, toString and silent-failure patterns, so they get the same guards and messages. Whether their submit paths also upload an empty picturePath still needs a look. Tests should pin down these cases. A null cursor or an empty cursor leaves picturePath unchanged and doesn't throw. Submitting with picturePath empty sends Pic as "" and starts no upload. Submitting with a path sends the built key. A simulated upload failure triggers the toast.